The mini player's previous-track icon lambda (and its next-track sibling) still handles the composer through the opaque `b00`/`g00` types and calls like `ag()`, `au()` and `m(...)`. Nobody can tell at a glance that these mean "skipping", "skip to group end" and "read a composition local". I want these lambdas expressed against the standard Compose runtime API so they are readable and maintainable, with unchanged behaviour.

Right now the two-argument `invoke` casts its first argument to `b00`. The typed overload then casts the composer again to `g00` to call `ag()` and `au()`. Those calls run only when `($changed & 11) == 2`, and the lambda returns early when both hold. Otherwise it reads the tint with `m(hw.a)`, takes `.q` from the `fw` result, and passes that to `pu0.a` with the "上一首" description, size 18 and flags 432, 0. The code already uses `androidx.compose.foundation.layout.d`, and the surrounding pattern matches generated Compose code. So I'm treating `b00`/`g00` as the runtime `Composer`, with `ag()` as `getSkipping()`, `au()` as `skipToGroupEnd()` and `m()` as `consume()`. I still need to confirm that mapping against the runtime before relying on it.

Keeping both opaque types would just preserve the confusion, so I'm switching the parameter, the casts and the `b00` import to `Composer` and dropping the `g00` import. The mask 11, the expected value 2, the icon arguments and the `ed3.a` return all stay as they are. The redundant `(Composer)` cast on an already-typed parameter is harmless. I'm keeping it so the shape matches the next-track singleton, which needs the identical edit. A check should pin down two things: a skip pass still calls `skipToGroupEnd` and emits no icon, and a normal pass still renders it tinted from `hw.a`.